The network/display configuration service has several local variables and parameters whose names don't match what they hold. The gateway helper uses an opaque index name. The contrast value is read into the variable that holds brightness. setContrast takes a parameter called "bright". The DHCP configuration object carries a stray numeric suffix. This makes the code easy to misread, and the brightness/contrast mix-up in particular invites future bugs. The names should say what the values are, with behaviour left exactly as it is.

Right now getIpHead finds the last '.' in the address and stores its position in k1. It returns an empty string if there is none, otherwise the prefix through that dot followed by "1". In the settings handler, the brightness int is reused for the "contrast" value from the bundle, so the logging, the positive check and the setContrast call all go through a variable named bright. setContrast itself names its argument bright before writing it under the "contrast" setting key. The DHCP setup builds an IpConfiguration named mIpConfiguration1, though there is only one.

The fix is purely naming. I'll call the dot index lastDot and read contrast into its own local int contrast instead of reusing bright. setContrast's parameter becomes contrast, and the DHCP object loses the "1". Declaring a new local instead of reassigning bright is better than a comment because brightness no longer gets silently overwritten. That matters if anything later in that block reads bright expecting the brightness value. I still need to check whether the original code did rely on bright holding the contrast after that point. If it did, the rename would change meaning, so I'll confirm nothing past the contrast block uses bright.

Edge cases stay put. A null or dot-less IP still yields "", and contrast is still applied only when greater than zero. These are all local names or parameters, so no callers need updating. A test should check that getIpHead returns "" for null and for a dot-less string and the ".1" form for a normal address. It should also check that brightness and contrast bundle values reach their separate settings.